After a teacher finishes signing up through the OTP step, no registration survey appears. The dashboard and user-data step open, but the survey we use to learn about new users never does. Once registration succeeds, the registration survey should open, and a test should show that it does.

Today the `onSuccess` handler of `RegisterTask` in the OTP verification fragment calls `onUserLoginSuccess(result.profile)`. That asks the host to finish with RESULT_OK and starts the follow-on screens. The account test for this flow only checks that `RegisterActivityStepTwo` is handed back and that `MxTeacherDashboard` comes next. Nothing in that path starts the survey, so it never shows. I plan to call `getRegistrationServey()` first in `onSuccess`, before `onUserLoginSuccess`, while the activity is still attached. The existing comment warns that later background work runs while it is attached. The method name is misspelled, but I'm keeping it because that is the name the code already uses.

The survey is probably started after some asynchronous step, not at once. So in the test I'll poll with `waitFor` on `shadowOf(app()).getNextStartedActivity()` instead of asserting right after the dashboard. That needs a static import of `app` from `JobSupport`. The test should check that the intent's `mxSurveyUrl` extra contains `/survey/Registration/`. That is how we know the registration survey opened and not some other page.